Pressing back on the sign-in web page closes the whole screen even when the page has earlier steps to return to, so users lose their place mid-flow. Back should step through the page history first and leave only at the start. Separately, a failed refresh reports an empty error value.

In onBackPressed, super.onBackPressed() runs after the whole branch. The else branch sets DEFAULT_CODE as the result and calls finish(), and the other branch probably sends the web view back one page. Because super also runs after that branch, the activity closes even when there is history to step back through. I move the super call inside the else branch, after finish(), so it runs only when the screen is really leaving. Dropping super entirely is another option, but keeping it on the leaving path keeps the usual back handling there.

A test should push two history entries onto the web view's shadow. The first back press must leave the page not finishing, with goBackInvocations at 1, and the second must finish it. While I'm in this file, the refresh-failure branch passes codeParam to finishWithError. That value is empty when the URL has no code, so the caller gets no useful error. It should pass errorParam from the URL instead.